CallbackRouter passes bare integers to Android framework calls. Visibility is set with 0 and 8, and the WebView OAuth flow ends with setResult(0, …) or setResult(-1, …). Anyone reading the code has to remember that 8 means gone and that -1 means success. One toggle is also written as `bl ^ true`, which makes a plain empty-or-not switch harder to read. The same habit shows up in neighbouring callback and task classes. The calls should read as what they mean, with no change in behaviour, so the empty-state and result-code logic can be checked at a glance.

Three places in CallbackRouter use raw framework numbers. The scores callback clears and refills `scoresActivity.records` and takes `bl` from `isEmpty()`. It then shows `emptyView` with `bl ? 0 : 8` and shows `contentView` with `bl ^ true ? 0 : 8`. The analysis callback checks `total == 0` and sets `emptyLayout` and `contentScroll` to 0 or 8 in each branch. The OAuth handlers on WebViewActivity call `setResult(0, intent)` on error and `setResult(-1, intent)` on success, where the success path also sets `f` and adds the result JSON. All of this is correct. It is just opaque: 0 and 8 are VISIBLE and GONE, and 0 and -1 are RESULT_CANCELED and RESULT_OK.

My plan is to swap in the named constants and nothing else. That means importing `android.view.View` and `android.app.Activity` and using `View.VISIBLE`, `View.GONE`, `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. For the `bl ^ true` case I could keep the XOR and only rename the constants. A simpler form is to flip the ternary arms to `bl ? View.GONE : View.VISIBLE`, which does the same thing and reads as the mirror of the `emptyView` line. Pulling the show-or-hide pair into a helper would be tidier, but these bindings have different view types and casts, so the savings are small. Inline constants keep each call easy to compare with what it was.

The edge cases are the ones the comments already name. An empty records list returns early, so the average never divides by zero. A `total` of zero takes the empty-layout branch and skips the accuracy division. Neither guard changes; only the argument values get names. I also need to keep INVISIBLE (4) out of this. Every old 8 must become GONE, not INVISIBLE, or the layout would keep reserving space. I should double-check that the result-code mapping keeps its signs, so that -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. Otherwise the caller reading the OAuth result would treat success as cancellation.

The same cleanup belongs in the sibling classes. CallbackRouter2 has the ad container's `setVisibility(8)` and the favourites toggles, and its `getSharedPreferences("jiakao_pref", 0)` should become `Context.MODE_PRIVATE`. ActionTask has the review-mode visibility changes and a `getSystemService("connectivity")` call that should use `Context.CONNECTIVITY_SERVICE`. Comments that used to explain "8 is View.GONE" become redundant there and should be trimmed. Since behaviour must not change, a test should pin down the values: with an empty list, `emptyView` is VISIBLE and `contentView` is GONE, and the reverse otherwise. The same goes for `total == 0` in the analysis screen. The OAuth error path should give RESULT_CANCELED, and the success path should give RESULT_OK with the JSON extra present.